Several screens configure their RecyclerView layout managers with bare orientation integers such as 0 and 1. That leaves readers guessing or relying on side comments. The orientation should be expressed readably everywhere, with no change in how any list scrolls.

In HistoryEventConsumer the filter list's LinearLayoutManager gets setOrientation(0), and a comment has to explain that 0 means horizontal. The same pattern shows up in FamilyHistoryFragment, in ProfileDetailsActivity's banner list, and in the constructors in TimeLimitsActivity, ParentalControlCategoryListActivity and PresetMessagesFragment. Those last three pass 1 for vertical. The raw literals are easy to misread and easy to swap by mistake.

I'll swap each literal for LinearLayoutManager.HORIZONTAL or VERTICAL. Those constants are RecyclerView's own public values, so behaviour stays identical and nothing new gets introduced. I could also pick the no-orientation constructor where vertical is the default. But naming the constant keeps every site consistent and explicit, including the reversed preset-message list, where the reverse flag stays true. The comment above the HistoryEventConsumer call becomes redundant and could go. A test only needs to confirm each list keeps its orientation, though it's probably not worth writing for a change this mechanical.